The logging helper exposes several overlapping entry points for the same job: logFormat, debug, logThrowable, logError and getLogger. Web view JS dispatch has the same problem, with callJs and callJsFunction. Call sites are inconsistent and harder to read and review. Code should use one naming style everywhere so callers know which method to reach for.

In this dialog, showPayProductInfo logs through LzLogger.logFormat, and the make-order result path reports a JSONException through LzLogger.logThrowable. The status result is then sent to the page with webView.callJsFunction("onKlmMakeOrderResult", ...). Elsewhere the same jobs go through logFormat, debug, logError, getLogger(tag) and mWebView.callJs. There is no real difference between these, only accumulated synonyms. I'm settling on LzLogger.log for plain and formatted messages, LzLogger.error for throwables, LzLogger.tag for tagged loggers, and triggerJsEvent for JS dispatch. I'm not adding thin aliases, which would leave the duplication in place.

The argument shapes stay the same. The event name and the {"status":...} JSON payload still reach the page, so JS callers don't change. I should check that log handles both the single-string and format-with-args forms. Every other call site of the old names needs updating. A test should pin that onKlmMakeOrderResult still fires with the same payload.